The main screen activity has picked up a lot of clutter that makes it harder to read and maintain than it should be. There are duplicated or stale doc comments, repeated view lookups for the same id, and placeholder variable names such as `u`, `vai` and `animation__`. Some values and calls are unused, and there are needless casts, conversions and hard-coded counts. I want it tidied so every lookup, name and count says what it means. Nothing users see should change: startup, the blessing display, settings, background cycling, rune cleanup and the plant slots should all behave as they do now.

The activity mostly works, but many small things in it make the reader stop and check. A doc comment on the spell image base address has two first sentences, one of them about "skill" images. The query-types comment says twice that types are separated by "---". `onCreate` finds `tv_day_blessing` two ways: once as `publicity2` and once through `activity.findViewById` as `tv_da`. The companion and heart buttons are each looked up a second time right after a reference already exists. Since `activity` is set to `this`, the `((MainActivity) activity)` casts before `showBlessing` and `refreshAmountLeft` only add noise. The same goes for `MainActivity.this`, `(float) 1.0`, `"" + UUID...`, `String.valueOf` on strings that are already strings, and `showMessage == true`.

Some lines do work whose result is thrown away. In the plant-slot refresh, `sp.getInt("curr_plant" + imgId + "_draw", i)` is called and ignored, and the loop-local `i`, which exists only to feed that call, goes with it. Inside the label block, `getDimensionPixelOffset(R.dimen.paddingButton)` is evaluated and discarded. `change_background` fetches `relLayoutMain` into `r` and never uses it. A stray block comment sits above `showSettingsDialog` describing several dialogs. I drop it, because it is not attached to anything in a useful way.

For names, I rename things to match their views or roles: `tv_day_blessing`, `capsule`, `tv_allow_animations`, `powerAnimation`/`heartAnimation`, and `slot` for the plant loop index. In the local-background method, the variable called `amount` actually holds the selected background index, so I rename it `bg_selected`. That avoids confusion with the real `amount` in `change_background`.

Two hard-coded counts get named constants. The rune cleanup loop runs `i <= 4` and becomes `i <= NUM_RUNES`. The background cycle count `7` becomes `AMOUNT_BACKGROUND`. I still need to confirm that both constants exist in this class with exactly those values, 4 and 7. If they don't, the rune cleanup would touch a different set of slots, or the wrap point of the 1-to-7 cycle would move, and that would be a real behaviour change. The comment "Clears any of rune slots 1 to 4" depends on this too. I considered leaving the literals and just adding comments, but the counts probably appear elsewhere, and a named constant keeps them in sync.

The edge cases are about keeping identical behaviour. Replacing the second companion lookup with `button_companion` is only correct if that variable is in scope at this point, refers to `R.id.button_companion`, and has a type with `setImageDrawable`. That needs a look. Switching `activity.findViewById` to the plain call is equivalent because `activity` is this activity. The discarded `getInt` and `getDimensionPixelOffset` calls have no side effects worth keeping. Inlining `new AsynkTasks.RetrieveSP(activity).execute()` keeps the order the same, and the existing comment about `commit()` being synchronous still holds.

There is no new behaviour to test. The checks should confirm nothing moved. On startup, the blessing text still shows with its shadow, white colour and typeface. The companion and heart icons still come from the stored selections. Background cycling still goes up to 7 and wraps to 1. Rune slots 1 through 4 holding "element" are still cleared. The plant slots still add exactly one name label, truncate long names, and remove the label when a slot empties. A unit-level check that the two constants equal 4 and 7 would pin the counts.